When a callback POST fails partway, the request code leaves the connection and its streams open. A failed write, a failed response-code read, or an error while reading the body all skip the cleanup. Repeated failures can leak sockets and resources. Every request should release its streams and connection whether it succeeds or fails, and success and error reporting to the handler should stay as they are.

Right now the POST body is written to the stream from connection.getOutputStream(), then out.close() is called. After that getResponseCode() runs, and the method picks getInputStream() if code is below 400 and getErrorStream() otherwise. It reads that stream into a ByteArrayOutputStream, calls in.close(), and then calls connection.disconnect(). All of these cleanup calls sit on the straight-line path. If any write, read or getResponseCode() throws, control jumps to the outer catch, which calls handler.onError(e). The output stream, the input stream and the connection are then never closed.

I'll put the output and input streams in try-with-resources, since that form accepts a null resource, so a missing error stream is fine and the null check for reading stays. I'll wrap the whole exchange in a try/finally that calls disconnect(), so the connection is released on every path. Code and text have to be declared before the try so that handler.onResult still gets them after the finally runs. A test should force a write or read to throw and then check that disconnect() is still called and onError is invoked. It should also check that 2xx and 4xx responses still hand the same body text to onResult.